CartProductEvent does not build against the current project. It imports ChatIntents from a package where the class no longer lives, and it calls Kotlin collection helpers through short, unclear names (MapsKt.Q, kotlin.collections.e_2.R) that the standard library does not expose. The event should compile again and send exactly the same property maps for all five kinds, including which branches are sanitized. This matters because analytics for cart products, address saves and product conversions all pass through this class, and the rest of the codebase is moving to the same readable names.

Today CartProductEvent picks one of five property maps based on kind. Most branches build pairs and pass them through ChatIntents.sanitize, and all of them build the map with MapsKt.Q. The choices branch (case 2) first turns two Iterables of Product into lists of ids, sizing each ArrayList with kotlin.collections.e_2.R(iterable, 10). It then builds its map without sanitize, because a later loop does its own filtering. Neither Q nor e_2.R is a name the Kotlin standard library offers to Java callers, so these calls do not resolve. The import of common.ChatIntents points at a package where the class no longer lives.

The fix is a name fix. Wherever Q is called, the intent is to build a map from Pair varargs, which is what MapsKt.mapOf does. The e_2.R(iterable, 10) pattern is collectionSizeOrDefault on CollectionsKt: it uses the size when the argument is a Collection and falls back to 10 otherwise. The sibling classes being updated alongside, ClickEvent2, GarvaNixRenderables and CategoryPickerPresenter, use exactly these replacements, so I follow them instead of writing a local map-building helper. A local helper would drift from the library and from the other event classes. I import CollectionsKt and write kotlin.collections.MapsKt.mapOf with its full name at each call. That keeps a single kotlin.collections import in this file. Importing MapsKt as well would work just as well. For ChatIntents I switch to chat.ChatIntents, the package the other updated files now import from. I still need to check that sanitize exists there with the same signature, because the other files shown only call filterNotNullValues.

Several things must stay exactly as they are. Case 2 must still skip sanitize. The pair order in every branch must not change, since mapOf with several pairs keeps insertion order and downstream consumers may depend on key order when they serialize. The raw casts must also stay: the payload cast to OrderLine or Address, the context cast to String or Iterable, and the loop that assumes each element is a Product. A wrong element type should still fail with ClassCastException rather than be silently skipped. The size hint only affects the starting capacity, not the contents, so passing a non-Collection Iterable still works.

Beyond this file, every other caller of the unclear helpers and of the old ChatIntents packages needs the same treatment, or the build stays broken elsewhere. I will search the project for e_2., h_2., MapsKt.Q and the old ChatIntents imports rather than assume the visible files are the only ones.

A test should build each of the five kinds with known inputs and check the resulting properties map: the exact keys, their order, and their values. It should also check that null values are dropped in the sanitized branches while case 2 keeps its own filtering behaviour. For case 2 it should check that the choices and converted id lists contain the product ids in input order, both when given a List and when given a plain Iterable.